The find-QCM-file overview onboarding still calls the RecyclerView and tap-target libraries through short, unclear method names (`l0`, `vh.a`, `n`, `g`, `q`, `e` and so on). It also imports `MessageDialog` from a `dialog` package, while the other onboarding steps are moving to `app.dialog`. This code is hard to read, hard to review and out of step with the neighbouring onboardings. It should use the libraries' readable public API and the current dialog package. The tour must behave exactly as it does today: same targets, order, colours, radius, ids and ending-dialog flow.

Today `startOverview` gets the view holder for the first list item with `recyclerView.l0(0)` and returns if it is null. It then finds the name, thumbnail, description, start, more and location views through `vh.a.findViewById`, and returns if the location view is missing. Next it builds a list of tap targets. The thumbnail target, or the name target when the thumbnail is not visible, is built with a chain `n(...).g.t.v.x.B.y.r`, and the radius is the item width divided by 3.6. The other four targets go through `createTargetView`, which uses the same chain without `x`. The sequence is configured with `b(true)` and `f(list)`, gets a listener through `c(...)` and is started with `e()`. Inside the listener, `tapTarget.q()` is compared to the location view's id to open the item details dialog and set `endingDialogShown`.

The problem is readability and consistency, not behaviour. These short names say nothing about what they configure. `WelcomeV2Onboarding` already calls `forView`, `targets` and `listener`, and the other overview onboardings are getting the same treatment. So I will map each call to its descriptive counterpart:
- `n` becomes `forView`, `g` becomes `dimColor`, `t` becomes `outerCircleColor`, `v` becomes `targetCircleColor`, `x` becomes `targetRadius`, `B` becomes `tintTarget`, `y` becomes `textColor`, and `r` becomes `id`.
- On the target, the `q()` getter becomes `id()`.
- On the sequence, `b` becomes `continueOnCancel`, `f` becomes `targets`, `c` becomes `listener`, and `e` becomes `start`.
- On the RecyclerView, `l0` becomes `findViewHolderForAdapterPosition` and `a` becomes `itemView`.

The `dialog.MessageDialog` import moves to `app.dialog.MessageDialog`, matching the package the sibling onboardings now import from.

I am keeping this a strict one-for-one rename. Every argument stays the same and so does the order of the calls. The code invites a cleanup: the first target differs from `createTargetView` only by the radius, so it could reuse that helper and add `targetRadius`. But folding them together mixes a refactor into a rename and makes the behaviour harder to review. I'll leave that for later.

Edge cases need care. I should confirm that `l0` really resolved by adapter position rather than layout position. At index 0 with no pending adapter updates they usually agree, but during a pending change `findViewHolderForAdapterPosition` can return null. The existing null check then ends the tour quietly, which is the same outcome as before. `id(int)` and `id()` are an overloaded setter and getter, so the comparison in `onSequenceStep` has to use the no-argument form. The width divided by 3.6 is cast to int exactly as before. Only `thumbView` and `locationView` are null-checked. The description, start and more views are still assumed to exist, so that precondition is unchanged.

Other things to check:
- `app.dialog.MessageDialog` must actually exist with the same API. Every remaining use of `MessageDialog` elsewhere in this file needs a look.
- Any other short-named library calls in parts of the file I'm not touching need a search.
- The sibling onboardings are being converted the same way. I should make sure none of them is left with a mix of short and descriptive calls, because the build would catch that only if the short names are gone from the library.

A test should pin down the following:
- The sequence has five targets in the order thumbnail-or-name, description, start, more, location.
- Each target's id equals its view's id.
- The first target's radius is the item width divided by 3.6.
- `continueOnCancel` is true.
- Reaching the location target opens the item details dialog exactly once, and `onSequenceFinish` does not then show a second ending dialog.
- A null view holder or a missing location view means no sequence is started.